Calling cloneEquals on a copy of a SpreadsheetItem that has no image URL, name, category, barcode or SKU throws a NullPointerException instead of returning true. Sparse rows should compare equal to their copies, so change detection works on partly filled sheets.

Right now cloneEquals compares only date null-safely. For imageUrl, name, category, barcode and sku it calls equals directly on the source item's getter, so any row missing one of those text fields throws. A row with just a rowId and a quantity blows up whenever its copy is checked. I'll write each of those comparisons in the same ternary form date already uses: when the source value is null, the copy's field must also be null; otherwise use equals. I could switch to Objects.equals, but matching the existing date check keeps the method uniform. rowId and quantity still dereference directly, so they still throw on null. I'll update the Javadoc to say that.

The test builds an item with only rowId 9 and quantity 0f set. It copies the item with the copy constructor and asserts that cloneEquals returns true. This pins down that null text fields on both sides count as equal rather than throwing. I need to import assertTrue.